JsonUtil's copying code throws when it is handed an object whose class is a JDK class with transient fields. On a standard JVM those fields cannot be made accessible. This breaks the JVM-side tests that now exercise table ordering and kitchen-ticket printing through it. The copy should finish without error in that case.

Both copying methods in JsonUtil collect the declared fields of the object's class, unless it is a Collection, in which case they use an empty array. Each transient field gets setAccessible(true) and is added to transientList so it can be handled around the JSON round trip. On Android this works. On a plain JVM with module encapsulation, setAccessible on a JDK class's private transient field throws a RuntimeException. A probable case is a JDK list type that slips past the instanceof Collection check. The whole copy then aborts.

I could widen the Collection check or filter by package, but guessing which classes are closed is fragile. Wrapping setAccessible in a try, and skipping the field when it fails, is local and keeps Android behaviour unchanged. A skipped field drops out of transientList. That is acceptable because the JSON copy already holds the elements. The same fix is needed in both methods. A test should pin this down: the copy survives on the JVM, and the new table-order test places the order and prints its ticket.